The generic RecyclerView adapter that feeds our banners is tied to a set of in-house types with unclear names: a view-holder provider interface, a click-listener interface, a position helper, a NonNull annotation, and tag ids from our own resources. None of these are the types the Banner library and AndroidX actually provide. Adapters built on this base therefore cannot be used where Banner expects its own interfaces, and we carry duplicates of library code. The adapter should work directly against the Banner library and AndroidX annotations, while clicks and data positions behave as they do today.

Right now GenericListAdapter extends RecyclerView.Adapter and implements ViewHolderProvider from i5. It takes its click callback as l5.OnItemClickListener and imports NonNull from j. It maps adapter positions to data positions through app.banner.DensityUtils.getDataPosition, passing whether extraItems equals 2. On bind, it stores the item and its data position on itemView under app.res.R.id.item_tag and position_tag. The click handler installed in onCreateViewHolder reads those two tags and calls onItemClick on the listener, if there is one. Subclasses supply holders through createImageHolder and bind through onBindItem.

Each of those pieces has a direct counterpart in com.youth.banner. IViewHolder replaces the provider interface. Its abstract methods are onCreateHolder and onBindView, so the hooks this class calls take those names. OnBannerListener with its OnBannerClick replaces the click interface. BannerUtils.getRealPosition takes the same boolean, position and size arguments as the helper I use now. The library's banner_data_key and banner_pos_key ids replace our tag ids. NonNull comes from androidx.annotation. I'd rather switch to the library types than add adapters or bridge classes around the old ones. A wrapper would keep the duplicates alive and still would not give Banner an object of its own interface type. I am keeping the public setOnItemClickListener name so callers only need to change the listener type they pass in.

Several other places have to move with this. ImageListAdapter has to extend the base with BannerImageHolder and override onCreateHolder instead of createImageHolder. Every other subclass that overrides onBindItem has to be renamed to onBindView with the same arguments, and that still needs a sweep. Callers that build an OnItemClickListener have to switch to OnBannerListener and implement OnBannerClick. The stray j.NonNull, j.DoNotInline and j.RequiresApi imports elsewhere should go to androidx.annotation as well. Once nothing references the old i5, l5 and j types, the old helper and tag ids can probably be deleted, but I'll check their remaining uses first.

The position semantics need care. The tag under the position key holds the data position, not the adapter position, so listeners keep getting indices into items. getRealPosition has to map exactly as the old helper did for both values of extraItems. The extraItems comment says the extra items count only with two or more items. The ids also have to stay consistent: the code that writes tags in onBindViewHolder and the handler that reads them in onHolderClick must both use the new keys. Otherwise the cast from getTag to int fails on click. When a listener is already set at bind time, the bind path replaces the tag-reading handler. That path has to call OnBannerClick too, and it does so through onItemClick. With no listener set, the holder click stays a no-op.

A test should bind a few items with extraItems at 2 and confirm that clicking a looped edge view reports the right item and its data position, not the adapter position. It should do the same with extraItems at 0. It should also confirm that a click with no listener does nothing, and that the ImageListAdapter holder still wraps a full-size, center-cropped ImageView.